The file attachment component no longer builds against the shared UI helpers: its icon call uses outdated parameter names, and its label style asks for underlining by a parameter name the style helper probably no longer accepts. It should compile again and still show the attachment name underlined.

Today the component draws an optional icon through FontIcon, passing icon, color, size and testId. It draws the attachment name with FontButtonTaskText(underlined = true). Other components are moving their FontIcon calls to iconName and tint, with size and testId as the other names. So I rename the two arguments here and keep the padding, the spacing_xxxs and spacing_xxs dimensions, and "attachment_icon".

For the text style, the named argument underlined probably no longer resolves. I keep the underline by passing true positionally and then copying the style with TextDecoration.Underline, which means importing TextDecoration. I still need to check what that first positional parameter of FontButtonTaskText means now. If it is not an underline flag, passing true could change weight or colour by accident. A screenshot or semantics test should confirm that the label is underlined, stays limited to two lines, and that the icon keeps its test id.